Several composables in the register screen's forms and dialogs use lowercase function names, such as formMaxWidthButton, formImage and renderAgreeDialog. These break the Compose convention of PascalCase for Unit-returning composables and read like plain helpers. Rename them to follow the convention, and update every call site and import.

This product dialog's bottom bar imports formMaxWidthButton from the register forms package. It calls it with a label counting the selected products, enabled only when at least one is selected, and an onClick that calls onConfirm. The same function is called elsewhere with different parameter sets: title with isDisabled, btnText with enabled, and title with formValidationState. So it is probably overloaded, and every overload has to move to FormMaxWidthButton together or some callers will stop resolving. I keep the arguments and behaviour the same here and change only the import and the call name.

The declarations of formImage and renderAgreeDialog are renamed in the same pass, along with all their importers. A repository-wide search for the old names still needs to be done, covering previews and tests, to confirm nothing still refers to them. There is no behaviour change to test. The check is a clean compile, and the label should still read "0개 선택완료" with the button disabled when nothing is selected.